The user-info click listener no longer compiles against the reworked user-info screen. The fragment and its view model now expose the user store and the type picker dialog through accessors instead of public fields. Clicks must keep working: code 0 refreshes the user store, and any other code opens the type picker with the tag "type".

Right now the listener switches on an action code. For code 0 it calls refresh() on getViewModel().userStore, read as a field. For every other code it casts the value of the fragment's timePickerDialog lazy to TypePickerDialog and shows it with getChildFragmentManager() under the tag "type". Since the fragment and view model were reworked, the picker is a BottomDialogFragment reached through getPICKER_DIALOG(), and the store sits behind getUserStore(). The old field reads and the app.dialog.TypePickerDialog import probably no longer resolve, so this listener breaks.

The fix is to swap in the accessors and keep the dispatch and the "type" tag as they are. I also swap the import, update the comment that names the field, and cast to BottomDialogFragment. The other listeners are being moved onto accessors in the same sweep. A test should check that code 0 calls refresh() exactly once. It should also check that any nonzero code shows the dialog from getPICKER_DIALOG() with the child fragment manager and the tag "type".